When DispatchRunnable is handed an IndexedCallback, running it does nothing, because the callback exposes nothing to call and has no dispatch kind of its own. Running the runnable should invoke the callback exactly once, whatever kind the caller passes in.

Today IndexedCallback is an empty marker interface, so DispatchRunnable has nothing to call on it. Its run method switches on kind and ends in an `else -> {}` branch, so such a target is silently ignored. My plan is to give IndexedCallback a single no-argument method and add a dedicated kind, 18, to the switch that casts the target and calls that method. I prefer this to a type check inside the else branch because every other target is routed by its kind. The interface doc then says these callbacks always run under kind 18.

The tricky part is that callers may pass any kind. The runnable probably has to force kind 18 whenever the target is an IndexedCallback, and I still need to confirm where that happens, likely at construction. Otherwise a kind such as 4 would go to its own branch and cast the target to the wrong type. Any existing implementers of IndexedCallback must now implement the new method. In DispatchTest I'll build the runnable with kind 4 on purpose and assert the callback's counter ends at exactly 1. That pins down both the override and the single invocation.